The assistant screen, now spread over several source files, no longer compiles. Helpers declared in one file are private but are called from sibling files, and some calls pass arguments in the wrong order. The screen should build and render as before.

AssistantScreenLocals wraps the body in CompositionLocalProvider for LocalRichAnswers. It is private, yet AssistantScreen in another file needs it. The same problem affects ScreenCardIcon, which ScreenCard wants, and readableLine, which a sibling file's header lists as declared elsewhere. Kotlin's private hides a top-level declaration outside its file, so these calls fail. AssistantScreenLocals also passes interActor before uiState to AssistantScreenContent, whose signature takes (uiState, interActor, list). Because the two types differ, that call is a compile error, not a silent swap.

I am making these helpers internal, not public, so they stay inside the module. Merging the files back into one would also work, but it would undo the split. Every cross-file caller still needs a check for matching names and signatures. The first test is a clean build. After that, a render of the screen, and a check that readableLine turns "  ## Title" into "Title".